After paying for a night-run entry through WeChat, a later payment in the web shop is answered twice when WeChat reports back: the user sees the "您取消了支付!" message stacked on top of itself. The reverse also happens: after a shop payment, a night-run payment can be answered as a shop payment too. Each payment should get exactly one answer, whatever kind of payment came before it. Duplicate dialogs confuse users about whether they paid.

Two static markers record which screen started a WeChat payment: NightRunWebViewActivity.payType, which is set to 1 when a night-run payment is sent, and YunHuWebViewActivity.payMode on the shop side. Neither is cleared when the other kind of payment starts. The code that handles WeChat's reply, probably in WXPayEntryActivity, seems to answer for every marker that is still set. So a stale payType of 1 makes a later shop payment produce a second alert. I still need to check that handler to confirm this. The simplest fix is for each sender to claim the reply for itself. YunHuWebViewActivity.sendPayRequest sets payMode to 2 and resets payType to 0, and the night-run sender sets payMode back to 0 next to its own payType = 1. I prefer this to clearing the flags in the reply handler, because a cancelled or dropped reply would then still leave a stale flag behind.

The tests should start from the bad state. The shop test's setup sets payType to 1, and the night-run test sets payMode to 2, as if the other payment had just happened. After the reply, the tests check that exactly one alert dialog was shown. Robolectric's shown-dialog list also holds the shop's ProgressDialog, which is itself an AlertDialog, so the count has to leave it out. I'll put that count in a shared static helper so the night-run test can use it as well.